The check-in issues screen takes all its visible text from string references hung on RegistrationV2ViewState, a view state that belongs to the registration flow. That covers the subtitle, the info title and message, the submit button label, and the error dialog title and messages. The screen has nothing to do with registration, so the texts are tied to the wrong feature, and any rework of registration could silently change or break what couriers see when reporting a check-in problem. The screen should read its texts from string resources of its own, with what users see unchanged.

Today CheckInIssuesPresenter resolves every label through strings.getString with a constant from RegistrationV2ViewState. That applies to defaultTitle in onFirstViewAttach and when an issue without allowedFields is selected, allowedFieldsTitle when the issue asks for extra fields, infoTitle and infoMessage for the info texts, and errorTitle, genericErrorMessage, readyErrorMessage and loadingErrorMessage in the error handler. The root issue is a dependency on another feature's view state for plain resource ids. The presenter only needs ids to hand to strings.getString, so the registration type brings nothing but coupling.

The direct fix is to point each call at a dedicated R.string.checkin_issues_* entry and import com.delivery.korea.R. I could move the constants into a local companion object that mirrors the old shape, but that just adds a second indirection over R. Referencing R directly is what the fragment already does for its view ids. I keep the mapping one-to-one, including reusing the default title for both the subtitle and the initial submit text in onFirstViewAttach, because that is how it behaves now. This keeps the change purely a source-of-text change. The error branching stays as it is: Idle and InvalidFields share the generic message, while Ready and Loading each get their own. Non-FailDeliveryException errors still fall back to Idle.

The new string entries have to be created in the resources, probably by copying the current texts, and every translation must carry them, or lookups will show missing or fallback text. The fragment changes alongside. Its view method becomes setSubmitText to match what the presenter calls, its alert callback calls presenter.onErrorDismissed, and radio selection matches on id instead of issueId. Those need to line up with the view interface and the CheckinIssue model. After this I should check whether RegistrationV2ViewState still uses those constants anywhere else. If nothing does, they can probably be removed.

A presenter test with a fake strings provider should pin each state to its resource id. It should check that first attach sets the subtitle, the info texts and the submit text, and that selecting issues with and without allowedFields switches the submit label. It should also cover each CheckinStatus error branch, including a generic exception mapping to the generic message.